Every screen that calls the merchant backend hardcodes the full server address into its request URL. That includes the coupon user record list and many others. Pointing the app at a different server means editing each call site. We want the endpoint addresses defined in one shared place so a server change is a single edit.

Right now CouponUserRecordFrag builds its request with a literal URL string for the Merchant/userCoupon endpoint. It creates a ReqUserCoupon with the merchant id, the page and type "1", then posts it through HttpHelper. TaoCanUserRecordFrag calls the same endpoint with type "2". Registration, feedback, orders, messages, ranking, validation and the main screen each embed their own copy of the host and path. Changing servers or environments means touching every one of these, and it is easy to miss one.

I'll point each call site at a named constant on a shared ConfigNet.Url holder, here USER_COUPON, and import ConfigNet in each class. I'm not moving URLs into HttpHelper or BaseRequest, because requests still set their URL explicitly. The params, the "1" versus "2" type argument and the callbacks stay the same. ConfigNet needs a constant for every endpoint referenced, and each value must resolve to exactly the old string. A test should check that USER_COUPON and its siblings equal the previous URLs.